Several seek-bar views still carry explicit float casts that the arithmetic does not need, such as `(float) progress * 1.0f` and `(float) getWidth() * inset`. They clutter the code and suggest a precision concern that isn't real. The casts should go, with every computed value kept identical.

In StrokeSettingView, both amount calculations cast the progress to float and then also multiply by a float literal, one as 1.0f and the other written 1.f. The multiplication by 1.0f already promotes the int progress to float before the division by seekBar.getMax(), so the result is a float division either way. That makes the cast redundant. BlurPIPView and BlurImageView have the same pattern. There, an int is multiplied by a float such as 0.4f, inset or end, or by 1.0f before a division, so promotion happens without the cast.

I am dropping the casts rather than rewriting the expressions some other way, because the evaluation order and the operand types stay the same. The only thing that matters is keeping the float operand ahead of the division. If I moved 1.0f after the division, it would become integer division and yield 0 for any progress below the max, so that order has to stay. I am also standardising on 1.0f. The int truncations in BlurImageView and BlurPIPView stay as they are. A test should check that progress 5 on a max of 100 still sends 0.05, and that the blur bar still starts at 40 out of 100.